The Robolectric tests copy the same "simulate no network" setup into more than one test class. InterstitialTest keeps a private helper for it, and SplashActivityTest writes the same code inline. The offline setup should live in one place that every screen test can reuse, so the copies cannot drift apart.

Right now InterstitialTest has a private static offline() method. It gets the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network info to null. SplashActivityTest's offline test repeats those three lines inline, along with the imports they need. Both classes already extend the abstract Screens base. That base holds the shared setup and the start/next helpers, so it is the natural home for offline(). I will make it package-private static there, next to start(), rather than add a separate utility class. Subclasses can then call it unqualified.

After the move, InterstitialTest no longer needs its private copy. It also no longer needs the Context, ConnectivityManager and RuntimeEnvironment imports. It probably still uses shadowOf for dialogs and toasts, so that static import stays. Screens takes those imports instead. The existing offline tests should keep passing. They pin down that offline() really leaves no active network before a screen starts.